The text and sprite decoder is hard to follow because its names describe the wrong things. The text table is a list of lines grouped into sections, yet its fields and lookup method talk about "entries", "tables", "offsets" and "indices". The lookup method's parameters read as if they were the other way round. The sprite path has similarly vague names such as `chunkLength`, `paletteIndex2` and `imageSize`, and a comment on the integer reader that misdescribes it. Callers and tests should read naturally, for example counting sections and reading a given line of a section, with no change in behaviour.

The class does two jobs. It rebuilds PNG sprites from packed entries, and it reads a text table. On the text side, `readTables` reads two counts with `readInt32(0)` and `readInt32(4)` into `entryCount` and `tableCount`. It then walks every string, records each string's start in `offsets`, and whenever a string is preceded by a 1 byte it records that string's number in `indices`. `readEntryName(baseIdx, entryIdx)` then looks up `offsets[baseIdx + indices[entryIdx]]`. In practice the 1 byte marks the first line of a section, so `indices` holds where each section starts and `tableCount` is the number of sections. The first argument is a line within a section and the second is the section. `GameScreen.drawPage` already uses these values in exactly that way, computing a section's line count from the next section's start or from the total. `drawScriptText` already passes `(line, section)`. Only the names hide this.

I plan to rename the fields to `lineCount`, `lineOffsets`, `sectionCount` and `sectionStarts`, and the method to `readLine(line, section)`. I will also rewrite the comment on the marker byte so it says the byte starts a section. The argument order stays as it is, because every caller already passes the line first and the section second. None of them has to reorder anything, they only pick up the new name. I am not pulling the text reader out into its own class. That would be the cleaner structure, but it means moving state and touching every place that builds the table, which is more than this clarity fix needs.

On the sprite side, `chunkLength` is read from the first two bytes and is used to skip the whole entry, both when `skipCompressed` is set and at the end. So it is the entry length, and `entryLength` says that. The second packed length, read before the copy from offset 28, is the size of the IDAT data copied into `pngBuffer` ahead of `IEND_CHUNK`. Calling it `imageSize` and saying it is "the same packed length" misleads, so it becomes `idatLength` with a comment that names the IDAT chunk. `paletteIndex2` is the global colour number used to index `MazeGame.palette`, so I will rename it `colourIndex`. That keeps it apart from the loop's `paletteIndex` slot. The transparency check against slot 0 keeps its logic.

The comment on `readInt32` says each byte carries seven high bits above a separately stored low bit. Its own example turns bytes 3, 0, 0, 0 into 3. That means the result is an ordinary little-endian integer put back together from those parts, so I will reword the comment to say so. I will not touch the arithmetic.

Because these are public fields and a public method, every reference elsewhere must change in the same step. `GameScreen.drawPage` reads the counts and section starts, `drawScriptText` calls the lookup, and `StartTest` checks the section count and reads labels. Other uses of `textTable` or the old names probably exist in menu or script code, and I still need to search the project for `entryCount`, `tableCount`, `indices`, `offsets` and `readEntryName` so nothing is left broken.

Since behaviour must not change, the existing start test is the right guard. It should still expect 9 sections through `sectionCount`. It should still read line 1 of section 0 as "Play" through `readLine(id, 0)`, which pins the argument order. Sprite decoding and level data assertions in the same test should hold unchanged, since only names and comments move.